The scroll listener that hides and shows the search bar works, but its names say the opposite of what happens. A flag called headerVisible is set to true on a downward scroll, which hides the bar. The delegate method it calls, setPlaceholderVisible, hides the bar when passed true. That forces readers to invert everything in their heads. Names should say what the code does, with no change in behaviour.

Right now ScrollVisibilityListener sets headerVisible to true when dy is above the 50px threshold and to false when dy is below -50. It calls delegate.setPlaceholderVisible(headerVisible) only when that flag equals whether flSearch is currently VISIBLE. In PickStepDelegate, passing true sets both flSearch and llFrom to GONE, and the KDoc has to warn that the meaning is "Inverted". So the flag really means "search bar hidden" and the method really means "hide the search bar". I'm renaming the field to searchBarHidden and the method to setSearchBarHidden(hidden), and dropping the "Inverted" wording from the doc. I'm not flipping the boolean's meaning, because that would touch every condition and risk a behaviour change in a pure clarity fix.

The mismatch check stays equal to the visibility comparison: when hidden is true and the bar is VISIBLE, the method still fires. Other callers of setPlaceholderVisible probably exist and need updating too. A test should pin down that a scroll past +50 hides flSearch and llFrom, a scroll past -50 shows them, and small scrolls leave the state alone.